The calculator widget tests sometimes fail because the keypad never redraws. Glance keeps a per-widget-id state store for the whole JVM, and these tests reuse ids that earlier tests also used. They need to pass reliably no matter which tests ran before them.

Right now the glass pad and neon compact tests place their widgets under ids 601 and 611. The shared Host setup has been clearing Glance's static GlanceState.dataStores map by reflection between tests. Its comment says Glance keeps one store per widget id on a file in the last test's data folder, and a session for a reused id never got to draw. That reflective clear reaches into a private field, and it is going away from Host. Once it is gone, any id an earlier test touched keeps a store bound to that earlier test's file, and the keypad stays stale.

The simpler fix is to give these tests ids nobody else uses, 6601 and 6611, and to note why next to them. I still need to check that no other test places a widget under either id. The test should pin down that the calculator actually redraws and keeps its state under these ids.